The event handlers and fragments in the app declare their loggers and mark their event-bus handler methods with types whose names are unclear (a `b_2` logger built by `c_2.i`, a `d_2` annotation, and a logging call named `h`). Anyone reading or maintaining this code cannot tell what these do without digging. I want these classes to log through the standard SLF4J logger at debug level and to mark handlers with the readable subscribe annotation. Event delivery, responses and log message texts should behave exactly as they do now. The handler classes should just be readable and use familiar logging.

Right now `VideoCategoryEventHandler` keeps a static logger of type `F7.b_2`, created through `F7.c_2.i(VideoCategoryEventHandler.class)`. Its four `onConsume…` methods carry `@u1.d_2`, and every trace goes through `logger.h(...)`. Those handlers take the request event, run a service with a `LoggingSubscriber`, link the response to the request with `BaseEvent2.linkToRequest`, and post it on `EventBus`. The same pattern repeats in the coordinators, for example countries, scopes, session and agency, and the same logger and annotation appear in the MeldeTor and incident fragments.

The problem is readability, not behaviour. Nobody can tell from `b_2`, `d_2` or `h` what they mean, so a reader cannot see that `d_2` is what registers a method with the bus. I am treating `h` as the debug-level call and `d_2` as the subscribe marker. The names alone cannot confirm either, so I need to check both before relying on that. The replacement is `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, `@subscription.Subscribe`, and `logger.debug(...)`.

I am keeping the change mechanical. In these handler classes I use fully qualified names in the field declaration and on the annotation, which matches how the old types were written and means no import blocks change. `IncidentDetailFragment` already imported the old logger type, so there I swap that import for `org.slf4j.Logger` instead of qualifying it. I am not rewording any log message, even where the text looks odd. Message text is outside this change, and keeping it identical means logs stay comparable before and after.

The main edge case is the pair of overloads both named `onConsumeDataSaveSelectedVideoCategoryRequestEvent`. One takes `KeyValueEvent` and the other takes `VideoCategoryClickRequest`, and both log the same text. The bus can only tell them apart by parameter type, so both need the new annotation. If only one gets it, the other request type silently stops being handled. Handlers without their own log calls, like the session coordinator's methods, still need their annotation changed. Otherwise they drop out of subscription.

Beyond this file, every class that used the old logger or annotation has to move together, including files not listed here. I still need to search for leftover `F7.` and `u1.d_2` references. I also need to confirm that `subscription.Subscribe` is the annotation `EventBus` actually scans for, and that SLF4J is on the classpath with a binding. If there is no binding, debug output quietly disappears.

A test should register `VideoCategoryEventHandler` with stubbed services and post each request type. It should then check that exactly one response is posted, linked to its request, on success and on failure alike. It should also check that `KeyValueEvent` and `VideoCategoryClickRequest` each reach their own overload. A simple compile-and-grep check that no old references remain is also worth adding.